Using the wand's Encolher mode on a target that is already shrunk should keep it small. Today, hitting the target again while the first shrink is still running lets the first shrink's restore undo the second too early. Antigravidade has the same problem.

Today the ENCOLHER case scales the living target to 0.25 and starts a restore timer keyed "cetro-encolher:" plus the target's UUID. The timer runs for 400 ticks, the 20 s shown in the label. ANTIGRAVIDADE works the same way, with gravity -0.30 and a 160-tick timer keyed "cetro-antigrav:". When the same target is hit again, the earlier timer's end callback can probably still fire and reset the scale or gravity, cutting the second use short. I don't want to rely on how Scheduler.timer treats a duplicate key. Instead I explicitly call Scheduler.cancel on the same key before applying the effect and starting the new timer. This matches the cancel-first fix in the other commands. It relies on cancel stopping the old task and running its restore before the new effect is applied. That looks right, since a cancel that runs onEnd before the new effect leaves the new effect in place.

The cancel has to come before Exploits.scale and Exploits.gravity. If it came after, a restoring cancel would wipe out the fresh effect. The test aims the wand at Steve and shrinks him twice in a row, then checks that his SCALE attribute still reads 0.25.